The application list rows (submission date, protocol, status, event) still go through the old text formatter, while the other list adapters are moving to the shared null-to-default string helper. We want every row to show values and missing-value placeholders consistently across the app, without depending on the old formatter.

Today the adapter fills each row with TextFormatter.formatValue(view.context, value) for the submission date and the protocol. It does the same for the status and the event, which it reads through safe calls on item.applicationState and item.event. I want this adapter to match the others I'm migrating, so each field goes through StringUtils.valueOrDefault with the view's context, the value, and null as the third argument. I'm passing null there on the assumption that it means "use the standard default", which keeps the placeholder in one shared place instead of choosing one per adapter. I should confirm that in the helper. The import swaps from app.format to app.network.

The status property on ApplicationConsultation probably needs to be read as applicationStatus instead of applicationState. I'll check the model before relying on that. The nullable state and event still reach the helper as plain null through the safe calls, so the helper has to accept null without throwing. I'll update the comment to name the new call.

A test should pin down three things. A null status or event produces the default text. Non-null values come through unchanged. The status cell shows the description taken from applicationStatus.